Several Robolectric tests each carry their own hand-rolled polling loop to wait for async work. The loops differ in iteration counts, sleeps and how they drive the main looper, and some end silently when time runs out. I want one consistent wait behaviour across the suite, so timeouts and looper handling are uniform and predictable.

In this picker test, after clicking "beach.png" the code loops up to 200 times. Each pass idles the main looper for 20 ms, checks `shadowOf(app).nextStartedActivity`, breaks if it is set, and otherwise sleeps 20 ms. If nothing ever starts, the loop just ends. The failure then shows up as a null dereference on `started!!` instead of a clear timeout. The splash, premium, video-enhance and background-generation tests have the same kind of loop with other counts and sleeps. Some use plain `idle()` and some use `idleFor`. LayerEditor and MineBex each have a private `waitFor` with its own 300-iteration loop that raises "timed out".

I'll move all of these onto the shared `TestKit.waitFor`. The private `waitFor` helpers become one-line delegates so their call sites don't change. Here the lambda assigns `started` and returns `started != null`. That keeps the existing assertions on the component class name and the "remove_background" extra. The now-unused `Looper` and `Duration` imports go. TestKit's timeout should probably be long enough for the slowest caller, the video-enhance wait, which used to allow the most iterations. Someone still needs to check how TestKit drives the looper.